Tapping a link inside the app's web views (the web fragment, the link dialog and embedded web content) makes the page load twice: once by our own code and once more by the WebView. Each tapped link should load once only, to avoid wasted requests and doubled page loads.

In VistaWebEmbed the WebViewClient's shouldOverrideUrlLoading calls vistaWeb.loadUrl(url) and then returns super.shouldOverrideUrlLoading. The base method probably returns false, which tells the WebView that the URL was not handled, so it navigates again on top of our loadUrl. The fix is to return true after loading the URL ourselves. The other choice is to drop the loadUrl call and let the WebView navigate. I keep the explicit load because it changes the least. FragmentoWeb and the link dialog's WebView probably use the same pattern, so each needs a look and the same correction.

In this fragment test, after hosting FragmentoWeb with the link URL, I take web.getView() as a WebView. That assumes the fragment's root view is the WebView, which I still need to confirm. I then assert that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for a second URL. The check goes before the progress-dialog part, so the existing assertion that leaving early dismisses the dialog still runs afterwards.